The status bar helper styles the bar through a home-grown StatusBarStyler class. We want it to rely on the ImmersionBar library instead, so that both modes, occupying the bar and drawing under a transparent bar, keep working without maintaining our own styling code.

Right now setStatusBar builds a StatusBarStyler through with(context). In the occupy case it calls fitsSystemWindows(true), sets the colour and dark font, then init(). In the non-occupy case it calls fitsSystemWindows(true), applyStatusBarPadding(true), transparentStatusBar() and dark font, then init(). StatusBarStyler's API is clearly modelled on ImmersionBar's fluent builder. So the simplest route is to swap the type and factory to ImmersionBar.with(context) and keep the call chain. The one method with no same-named match is applyStatusBarPadding. In ImmersionBar it maps to applySystemFits(true), which should keep content clear of the transparent bar.

Other work is needed. The ImmersionBar dependency has to be in the build file. StatusBarStyler probably becomes unused and can be deleted, but I need to search for other callers first. A check on a device should confirm that the occupy mode still shows the coloured bar with dark icons, and that the non-occupy mode still pads content below the transparent bar.